The two abstract hooks in ObservingRepository have misleading names. `noop()` does the real authorized network load, and `fetch()` is the unauthorized fallback. The base class itself has to note that they are "swapped". Subclasses, including the packages repository, should use names that say what each hook does, so readers stop misreading them.

Right now `fetchFromNetwork` in ObservingRepository calls `noop()` for logged-in users and `fetch()` otherwise. A comment is needed there to explain that the names mean the opposite of what they suggest. In the packages repository, `noop()` builds the real pipeline. It combines the channel packages, retried with backoff, with the sync manager's subscription repo. `fetch()` just maps `noop()` into an Optional. So a method named "noop" does the most work of anything in the class, and the Javadoc on `fetch()` has to explain that too.

I'll rename the hooks across the base class and every subclass: `noop` becomes `fetchRemoteData` and `fetch` becomes `fetchRemote`. Only the names and the comments that mention them change. Behaviour stays the same, including the authorized/unauthorized dispatch and the fallbacks that return empty values. Because the methods are abstract and overridden, every subclass must switch at once or compilation fails. Some subclasses are nested, for example inside EpgRepository and StatusRepository, so the search has to be project-wide. A test could confirm that logged-in users still reach `fetchRemoteData` and logged-out users get the `fetchRemote` result.